On the homework screen, pausing a sentence during "play all" and then resuming it should behave like an uninterrupted play-through. The listen should still count, and play-all should move on to the next sentence. Pupils pause often, and listens feed their homework progress, so a pause must not silently end the loop or lose the count.

In play-all mode, tapping a row's play icon (imgv_sentence_paly) on the sentence that is playing pauses it, and tapping again resumes it. My suspicion is that the row tap takes over the player's state or completion handling from the play-all loop. If so, a resumed sentence may finish without its has_listen_time going up, and without the loop starting the next sentence. I still need to read the activity's player and loop code to confirm where control is lost. The fix should keep one completion path that both counts the listen and advances play-all, whether or not the sentence was paused and resumed.

The existing DoHomeworkTest scenario already plays the first sentence once, so I extend it. First I make the second sentence's mp3 playable under GlobalVariable.ShareDir + "data/". Then I start btn_paly_all, let 100 ms pass, and tap row 0. I assert the first sentence's mp3Status is 2 (paused) and tap row 0 again. The test waits until sentence 1 reports mp3Status 1, which proves the loop went on, and asserts the first sentence's has_listen_time is 2.